The countdown helpers for order payment deadlines are free functions that take the Context or the start Date as their first argument. Call sites in the order list and in the countdown item read awkwardly, and the style does not match the rest of our Kotlin code. Callers should be able to write these as calls on a Context or a Date. The order list item should also read adapter data through the base binder's `data` property, not a getter. The countdown text, the remaining-seconds calculation and timer start/stop on attach and detach must behave exactly as they do now.

Today the order list item computes the seconds until the pay deadline with `diffPositive(currentMillis, Date(data.orderPayEndTime * 1000L))`. If the result is above zero, it shows the "go to pay" button, sets the initial text with `createCountDownTimeText(context, data.orderPayEndTime)` and registers a `CountDownTimer` under the order id. In `onTick` the timer recomputes the diff from a fresh `Date()`. While the diff is `>= 0` it writes the formatted text through weak references to the view and the context, and a diff of `0L` triggers the finish path. `CountDownItem` formats its text with the same helper, passing `millisUntilFinished / 1000`.

I want both helpers called on a receiver: `context.createCountDownTimeText(seconds)` and `start.diffPositive(end)`. I'm rewriting their definitions as extensions in a separate file; those definitions still need to be checked. The order of arguments is the one real trap. The old first argument becomes the receiver, so the current time stays the receiver and the end time stays the parameter. Swapping them would make `diffPositive` clamp the result and break the countdown without any error. Inside the weak-context `let`, `it` is now the receiver, and a null context still falls back to `""`.

`onViewAttachedToWindow` and `onViewDetachedFromWindow` look up the bound bean with `getData().getOrNull(holder.layoutPosition)`. I'm changing that to the `data` property, probably because the base binder exposes it as a Kotlin property. The rest of that logic stays as it is. `getOrNull` still covers a `-1` or stale `layoutPosition`, so a recycled holder with no position starts or cancels nothing.

Every other caller of the old signatures has to move at the same time, including `CountDownItem` and anything else across the project; a project-wide search should find them. A test should pin three things. `diffPositive` returns the same value for a current time before the deadline and clamps after it, with the receiver as the earlier date. `createCountDownTimeText` gives the same string for a given number of seconds. Attaching and detaching an item still starts and cancels the timer tagged with its `orderId`.